Only the session window gets its own window icons today. The portal, dialogs, wizards, help and top windows fall back to the default Java icon, so they look out of place in the taskbar and window switcher. Each of these programs should load its own icon set in every size available. A missing file should simply leave that size out, and existing code that uses the session icons must keep working.

Right now CommonImages keeps a single list, xcliSessionList, and load() fills it through loadIcons(xcliSessionList, "XcliSession"), one image per size in ICON_SIZES that it finds. No other window has icons to use. The new portal frame needs setIconImages with its own set. I could add one more static list per program, but that grows load() and the field list every time a window is added. Instead I'll keep a name table, APPLICATIONS, and a parallel array of lists, appIconList, filled by one loop in load(). The "XcliSession" name sits at index 4, so xcliSessionList stays as an alias to appIconList[4] and its callers keep working. Java won't create a generic array directly, so I'll make a raw List array, suppress the warning, and fill each slot in a static block before anything reads it.

Callers index the array by number, so the order of APPLICATIONS has to stay fixed. Index 0 is "Portal", which the portal frame uses. I'm also adding a small getImage helper that prefers an image already kept over one just loaded. A test should check that each list holds only the sizes whose files exist, that xcliSessionList and appIconList[4] are the same list, and that calling load() again changes the lists only when the icon files have changed.